The wallet transfer request class declares its properties in PascalCase (FromId, ToId, Amount, BankID, Remark, ToName), which breaks Kotlin naming conventions. We want idiomatic camelCase properties for callers while the JSON keys sent to the server stay exactly the same.

Right now GetTransferSmsCodeRequestKt is @Serializable, and its property names double as the serialized keys. That is why FromId, ToId, Amount, BankID, Remark and ToName are capitalised, since the backend expects that casing. Renaming them on their own would quietly change the request body. So each renamed property gets @SerialName carrying the old key, and the SerialName import is added. PayPwd stays as it is, which keeps this step narrow. The same pattern is going across the other request and bean classes that carry FromId, ToId or Amount, so the model layer ends up consistent.

Every Kotlin call site that reads or writes these properties, for example building the transfer SMS request, must move to fromId, toId, amount, bankID, remark and toName. The compiler will flag those. A test should serialize a populated instance and assert that the JSON keys are still FromId, ToId, Amount, PayPwd, BankID, Remark and ToName.